Two problems in the album mat panel. First, dropping an image onto an empty area of a page can lose it. When no layout exists for the resulting number of images, the image is still taken off its source page and the drop then fails. Such a drop should be refused with an audible cue, and nothing should move.

Second, saving a page writes in the platform default encoding even though the file declares UTF-8. Failed saves only print to stderr, so the user never learns the page wasn't saved.

In the drop handler, the code looks up the source page and calls source.removePiece(sourceLocation) before it checks where the image is landing. If locationAt(point) returns null, the image goes into a free area and the panel has to pick a new layout from layouts, keyed by image count. If there is no layout for that count, or it lacks an entry at index 1, the image has already been removed from its source and cannot be placed. So I compute the location first. When it is null, I look up the layout for getImagesInOrder().size() plus one. The exception is a move within this page, where the count doesn't change, so I add zero. If that layout or its second element is missing, I beep and return before touching the source. I assume index 1 is the part the later placement code needs; that is worth confirming. Validating up front is simpler than undoing a removal afterward.

For saving, FileWriter uses the default charset while the header claims UTF-8. Non-ASCII captions or paths would then produce a mislabeled file. I wrap a FileOutputStream in an OutputStreamWriter with "UTF-8". PrintWriter swallows IOExceptions, so after close I check checkError() and throw to reach the existing catch. There I keep the stderr line and add a JOptionPane error dialog.

Tests should check that a free-area drop with no matching layout leaves the source page intact. They should also check that a page with non-ASCII text reads back as UTF-8, and that a save to an unwritable file shows the dialog.